YouTube links whose embed path is URL-encoded, such as "embed%2F" followed by the ID, do not give a video ID in the recent-articles list. The same happens in the article videos list. Such videos should be recognised and their ID extracted like any other supported link format.

extractYoutubeId compiles a lookbehind pattern that lists URL markers and then captures everything up to '#', '&', '?' or a newline. One of the encoded alternatives has two invisible characters, \u200c and \u200b, between "embed%" and "2F". A real link never contains them, so that branch never matches. An encoded embed URL then finds no marker at all, or only a different one, and the ID is lost. The fix is to make that alternative the plain "embed%2F", matching its siblings "%2Fvideos%2F" and "youtu.be%2F". The other alternatives and the capture class stay the same.

ArticleVideosAdapter compiles the identical pattern string, so it needs the same fix. Moving the pattern into one shared constant is tempting, because the check message already mentions YogaConstants.YOUTUBE_REGEX. I keep this a minimal edit and probably look at that constant separately, in case it has the same stray characters. A test should confirm that an encoded embed URL yields its ID, and that "watch?v=abc123&t=5" still gives "abc123".